Several call-control actions return `wl2.a` as their "nothing to return" value. So do many composable lambdas and helpers across the codebase. The name is unclear to anyone reading or calling this code. We want every such spot to return Kotlin's standard unit value instead, so the intent is obvious and callers that check for the usual unit object see the same value everywhere.

In `CallControlSupplier.a()`, several kinds run a side effect and then return `wl2.a`. These are case 20 and case 22, which call `mg.l()`, case 25, the mute toggle through `service.setMuted`, case 26, which resumes the first held call, and case 27, which merges calls. Kinds 21 and 23 return `Boolean.TRUE` and `Boolean.FALSE`, and they stay as they are. Other files treat `wl2.a` as their unit result too. In some it is even held in a local declared as `Unit` or as `wl2`. The opaque name hides that these values just mean "done". I am switching all of them to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing. This is better than aliasing or renaming `wl2`, because the standard object is what Kotlin callers compare against.

The return is the only thing that changes. The side effects stay exactly as written. Comments that name `wl2.a`, like those in `f02`, `ActionRunner`, `ComposeUtils` and `DefaultValueFactory`, need updating so they stay accurate. After the switch I should search for any remaining references to `wl2`. Whether the class can then be deleted still needs a look. A test should check that kinds 20, 22, 25, 26 and 27 return `Unit.INSTANCE` by identity, and that kinds 21 and 23 still return their booleans.